In the clinic mall fragment, the app bar collapse/expand listener piles up: every time the setup runs again, another offset listener is attached to the AppBarLayout. State-change callbacks then fire several times per scroll and old listeners are never released. Each scroll should fire exactly one handler.

Right now addAppBarLayoutStateChanged hands a fresh lambda to mAppBarLayout.addOnOffsetChangedListener and keeps no reference to it. The lambda checks verticalOffset and calls onStateChanged when mCurrentState differs from EXPANDED, COLLAPSED or IDLE. Each later call to this method, probably from a view recreation or data refresh, attaches yet another anonymous listener. Because nothing holds the earlier ones, they can never be removed, so every offset change runs all of them. That most likely duplicates onStateChanged work and keeps captured references alive.

I'll store the listener in a field, mOffsetChangedListener. Before building and adding the new one, the method removes the stored listener first. On the first call the field is null, so I still need to confirm that AppBarLayout's remove handles null without error. I'm keeping the listener body and the mCurrentState logic as they are. A test should call the setup twice, scroll to collapsed and back to expanded, and check that onStateChanged fires once per transition.